There is no test showing what happens when a download points at a file the host does not have. A 404 source should be retried, then end in the failed state with the error "download_http_404", and the downloads screen should show that row's status in the error colour. Without coverage, a regression in this path could go unnoticed.

The test class's waitFor helper polls a condition and idles the main looper until it holds, with a fixed 10,000 ms deadline. On timeout it fails with a dump of every item's id, stateCode and error. A missing source is retried several times, a growing second apart, before it fails, so ten seconds is probably too tight. Rather than raising the limit for every test, I give waitFor an optional timeoutMs parameter defaulting to 10,000. Existing callers stay unchanged, and the 404 test can pass 30,000. Putting the parameter first keeps the trailing lambda syntax working.

The new test starts a download of "/missing.mp4" from the test file server. That path is presumably not served, so it returns 404. The test waits for stateCode 3 and asserts the error string "download_http_404". It then builds DownloadsActivity with Robolectric, idles the looper, and takes the single fragment as app.download2.DownloadsFragment. From that fragment's recyclerView it gets the holder at position 0 as a SecondaryItemHolder and checks that status.currentTextColor equals the status_error colour. This pins the user-visible mark of failure, not just the model state. I should check that the item is the only row, so position 0 is correct, and that the colour is applied on bind and not only on update.